The cadence and speed calculation code in ChileafApiUtil is hard to follow because of its naming. The per-device last-value caches are called SumMap and SumMapS, which say nothing about holding the last cadence (long) and last speed (double) per sensor ID. The local holding the elapsed time between two readings is called ifTimel, which reads like a flag. Please rename these so a reader can tell at a glance what each holds. This must be a pure readability cleanup: cadence and speed output and logging stay exactly as they are.

The two parsing branches compute cadence and speed in the same way. Each reads a counter and a time value from the packet. If the stored time is larger, it adds 64 to the new time to handle wraparound, then takes the difference. When that difference is greater than 1, it either reuses the last value (counter and time unchanged) or computes a new one. For cadence that is count delta over time times 60, rounded to an integer. For speed it is count delta over time times getPerimeter() times 3.6/1000, rounded to one decimal. A zero result falls back to the cached value. Otherwise the cached value is re-emitted through setCadence or setSpeed. The cache for cadence is SumMap (Map<String, Long> keyed by cID), and the cache for speed is SumMapS (Map<String, Double> keyed by sID).

The names are the problem. "Sum" suggests an accumulated total, but these maps hold the latest computed rate per device. The trailing "S" on SumMapS is the only hint that it is speed. The local ifTimel sounds like a boolean "if time" check when it is really the elapsed time used as a divisor. Someone reading the wraparound-and-divide logic has to reverse-engineer each of these, so I'll rename them to CadenceMap, SpeedMap, and timeDiff.

I considered going further, for example merging the two caches into one structure or also renaming CountSum, SpeedSum, Countin and Countdouble. I'm keeping the scope to the map fields and the time-difference local. Those are the names that actively mislead. Touching more widens the change without making the meaning clearer. Merging the maps would also change types, since one holds Long values and the other holds Double values, and that is not a rename. TimeMap and CountMap stay as they are. Both are shared by cadence and speed keys, and their names already describe their contents.

Every reference has to move together. That covers the two field declarations near TimeMap and CountMap, and every get and put in the cadence block and the speed block. It includes the zero-fallback checks and the else branches taken when timeDiff is not greater than 1. Because the old names are instance fields, I still need to search the rest of the class for any other use of SumMap or SumMapS, such as a reset or disconnect path that clears them. Missing one would fail compilation, which at least makes any omission obvious. Each ifTimel is a block-local double, so it can be renamed independently in each block.

On edge cases, behaviour must not change. The comparison stays strictly greater than 1. The +64 wraparound stays. The rounding scales stay at 0 for cadence and 1 for speed. The "cadence:" and "speed:" log strings stay. The zero-fallback still checks for a non-null cached entry before reading it. The key types are unchanged, so values cached before and after the rename behave identically within a session.

A test should feed a fixed sequence of cadence and speed packets for a given sensor ID, including:

- a repeated identical packet,
- a time value that wraps,
- a reading whose computed value rounds to zero,
- a pair separated by not more than 1 time unit.

It should assert that the values passed to setCadence and setSpeed match what the current code produces. That pins down that the rename is purely cosmetic.